After a recycler adapter has shown some rows, passing an empty list to `setupData` correctly leaves those rows on screen. But the next non-empty list no longer replaces them cleanly, so the displayed rows do not match the new data. An empty list should keep showing the current rows, as documented. The list after it should fully replace them, just as it would have without the empty call in between. Otherwise screens that briefly receive empty data end up showing wrong rows.

`setupData` in `BaseRecyclerAdapter` ignores null or empty input for what is shown. The first non-empty list is kept by reference, and later ones are copied in and diffed against a snapshot of the last list. At the end, though, any non-null list refreshes that snapshot through `addToOldListData`, including an empty one. So after "a", "b", "c" followed by an empty list, the rows still read a, b, c while the snapshot says nothing is there. The next list, "d", "e", is then diffed against an empty snapshot. The resulting notifications probably describe inserts only, so the view ends up out of step with the data. The doc comment even states this quirk: an empty list "still clears the snapshot".

The other option is to make an empty list actually clear the rows. That would break the documented contract that empty input changes nothing shown, and callers probably rely on it. The narrower fix is to refresh the snapshot only when the list is non-empty. That matches how null is already handled and keeps the snapshot equal to what is on screen. I'll also update the doc comment to say the snapshot of the rows shown is kept.

The test should build a real `RecyclerView` with a simple text layout and force measure and layout. It should read the row texts through the view holders, not the adapter's data. It then pins three steps: "a", "b", "c" shown; still shown after an empty list; exactly "d", "e" after the next list.